After the cart screen is left, for example by tapping home, it keeps listening to the delivery-price document for the current location. Every later edit to that document still runs the cart's price-update code against a view that is already gone. Once the cart is closed, it should stop reacting to delivery-price changes, so that stale callbacks don't touch discarded views or do wasted work. While the cart is open, it should keep updating live as it does now.

In CartFragment, the price-loading method reads app_id and country_id from AppPreferences. It then attaches a Firestore snapshot listener to apps/{app_id}/countries/{country_id}/locations/{location_id}. The comment there already admits that the listener is not removed there. Firestore keeps calling onEvent on every change to that document, even after the fragment's view is destroyed. So the callback goes on reading and setting minimum, delivery prices and discount data against views that no longer belong to anything on screen. The cause is simply that the ListenerRegistration returned by addSnapshotListener is thrown away.

I'll keep that registration in a field, priceListener, and call remove() on it in onDestroyView. onDestroyView is the right hook because the callback writes to views, and the view lifetime is what matters. onDestroy would leave the listener running while the fragment sits on the back stack without a view. The field can be null if the call throws inside the existing try/catch, or if the method never runs, so I'll null-check it. I'm assigning the field inside that same try block, so a failure leaves it null.

If the price method can run more than once per view, an earlier registration would be overwritten and leak. That probably needs a look. A test should open the cart, navigate home, then push a new minimum and delivery price to the location document. It should check that the old minimum TextView still shows the earlier value.